The web page screen breaks when no one is signed in. For example, opening the user agreement from the login screen fails because the fragment assumes a current user exists. Pages that do load also send the auth token under a misspelled header name, so the server never sees it. The page should open without a login, and signed-in pages should send a proper Authorization header.

When arguments are read, the fragment builds its share text from BaseApplication.getInstance().getCurrentUser().getNickname(). With no signed-in user this throws before the page loads. That matters for pages such as the user agreement, which people open before they log in. In the URL-override path, the extra headers read currentUser.getUsername() and getToken() with no check. Both there and in the other header-building block the token goes out as "Authorizationt", so the backend probably never finds it. I'll make the share text fall back to an empty nickname. Links opened with no user should load with an empty header map and not crash, so the headers only go in when there is a user. I'll spell the header as "Authorization" in both places.

I'm not changing the second header block's null handling. That path may already return early when there is no user, but I still need to check it. A test should sign a user in, open a page, and check that the last loaded URL carries the user's token under "Authorization" and the username as "User-Agent". It should also check that a link on the same site keeps those headers. With the user cleared, the agreement should load with empty headers, and following a link within it should still work.